Many of the Robolectric tests for the app's screens have to remember to call ThirdPartySdks.init(app) before they do anything. Some do it in a @Before method, some at the top of each test. If a test forgets the call, it fails in ways that have nothing to do with what it is testing. The third-party SDKs should be set up once, the same way, for every test of the app. Test authors should only have to pick the project's test runner and nothing else.

Right now each test class runs under RobolectricTestRunner and starts the third-party SDKs itself by calling ThirdPartySdks.init(app). In SellItForMeDetailOffersTest the call is the first line of each test. In SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest and CarDetailTest it sits in an initSdks @Before method. SaveAndChatTest makes the call inside its setUp before signIn(). CashOnDeliveryTest, which extends StoreTestCase, makes it inline. This is the same setup copied everywhere, and any new test can easily leave it out.

I'm moving the setup into one place, AppTestRunner in com.melvazo.testing, and switching these classes to @RunWith(AppTestRunner.class). I chose a runner over an @Before in AppTestCase because CashOnDeliveryTest extends StoreTestCase, and I haven't checked whether that class sits under AppTestCase. The runner covers both hierarchies without depending on their inheritance. The runner probably needs to hook into Robolectric's application lifecycle so the SDKs start before any test body or @Before runs. SaveAndChatTest's setUp calls signIn() and may rely on them being ready. I still need to check that initialising twice isn't a problem, in case some test I haven't converted still calls init.

Once the call is gone, the unused imports go too: ThirdPartySdks, RobolectricTestRunner, and org.junit.Before where no @Before is left. SaveAndChatTest keeps its Before import. Config qualifiers such as w360dp-h760dp-xhdpi have to keep working under the new runner. The existing tests are the check: they should pass unchanged without calling the SDK setup themselves.